Several places in the code pass the bare number 0 as the mode to getSharedPreferences, and the database helper passes a bare 4 as the conflict algorithm to insertWithOnConflict. Readers have to know, or rely on comments, that these stand for private mode and ignore-on-conflict. The intent should be readable directly from the code, with behaviour left unchanged.

In ReminderService, both configureNotifications and restoreNotificationConfiguration open the PREFS_NAME preferences with a literal 0. The same pattern appears in BTProxySettings, ReminderStore and BundleVersionChecker, where BTProxySettings even carries a comment explaining that mode 0 is MODE_PRIVATE. The user database helper passes 4 to insertWithOnConflict with a comment reading "ignore on conflict", but that comment sits only on the first of the three calls. I'll use Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_IGNORE, because those are the framework's names for exactly these values. Each is a compile-time constant, so the compiled behaviour stays identical, and the explanatory comments become redundant and can go.

Rewording the comments instead would leave the bare numbers in place, and the numbers are what cause the problem. I need to confirm that Context and SQLiteDatabase are imported in each touched file. ReminderService extends Service, so it probably resolves Context through an import already, but that still needs a look. Because the values are equal, existing preference files and the link-entity inserts behave as before. An existing test that stores and restores the notification configuration should keep passing unchanged.